The null checks in our listeners and dialogs go through our own `checks.Checks` helper, while the Kotlin standard library already offers the same checks. Use the standard ones across the app so there is one null-check path and no duplicate helper to maintain. Behaviour stays unchanged.

In FeedbackButtonListener, both switch branches call `Checks.checkParameterNotNull(feedbackDialog, "this$0")` before `feedbackDialog.dismiss()`. The kind-0 branch then returns. The default branch goes on to join the chosen reasons and the typed text. `checks.Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides, and the kotlin.jvm packages are already in use (`Function0` and `Function1` are imported elsewhere). So I swap the import for `Intrinsics` and change the calls to `checkNotNullParameter`, keeping the same argument names.

The same swap runs through many other classes. In FeedbackDialog, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` for the `inflate(...)` and `getContext(...)` results. The other listeners and consumers get the same parameter swap. Before removing `checks.Checks` itself, I still need to check that nothing else references it. I am assuming the Intrinsics checks also throw on null and accept non-null unchanged. Any test should show that both branches still dismiss the dialog and that the default branch still builds its joined content as before.